The guns list screen carries names copied from the maps screen: the method that fetches guns is called loadMaps, and each parsed JSON entry is held in a variable called mapImages. This misleads anyone reading or maintaining the code. Names should describe guns, and behaviour must stay exactly the same.

In GunsList, onCreate sets up the RecyclerView, creates the list and calls loadMaps. That method sends a GET StringRequest to apiURL, parses the response as a JSONArray and, for each element, builds a Guns_Category_Model from its id, name, image_url and data_url. The code works. The names just say "maps" while the screen loads guns, probably because this screen was built by copying the maps screen. I rename the method to loadGuns and the loop variable to gun. I do not extract a shared loader with the maps screen, because that would change structure and not only names, and this pass covers naming only.

The method is private, so the only caller to update is the one in onCreate. The JSON keys stay untouched, because they come from the API. Other files get the same kind of cleanup: vague names like alert11, cp, Adtemplate and notload/loading become clearer ones. A test needs only to confirm that the list still fills in and the progress bar still hides, just as it did before.